When saving an edited puzzle fails and the result path comes back null, the editor still marks the puzzle as saved. The user gets no confirmation and no share dialog, yet the unsaved work looks saved. A failed save should leave the saved state as it was.

In PuzzleEditActivity, the observer on viewModel.getResultPathLiveData() handles both a real path and a null result. It stores resultPath, re-enables downloadBtn, clears busy and hides the loading bar in both cases. It also sets saved to true unconditionally. Only the block after it?.also, which shows the toast and share dialog, depends on a non-null path. So a null result, which is probably a failed save, still flags the puzzle as saved.

I'll tie the flag to the result: saved becomes saved || it != null. A null result then leaves saved unchanged instead of forcing it to false. An earlier successful save stays recorded, and a failed retry doesn't erase it. I'll update the comment above the observer to match. A test should check three things. A null emission leaves saved false on a fresh puzzle. A null after an earlier success keeps saved true. Both cases still re-enable downloadBtn and clear busy.